Several activities parse JSON lists with needless steps: they create an empty array only to overwrite it straight away, and they cast values that already have the right type. The dashboard's gallery action also builds its own UserFunctions helper on every tap. This clutter makes the code harder to read. Tidy it up without changing how any screen behaves.

Each of these activities reads a list the same way. It builds `new JSONArray()`, then replaces it with `getJSONArray(...)` for a key such as "gallery_folder", "subjects" or "exams". The first object is thrown away unused. The `(JSONObject)` cast on `getJSONObject(i)` adds nothing, because that call already returns a JSONObject. Declaring the array straight from `getJSONArray` keeps behaviour the same. A missing key still raises JSONException, and the surrounding handlers still deal with it. Empty arrays still give empty lists, as the comments in these activities describe.

In `gallery`, I drop the local `new UserFunctions()` and call `getGalleryFolders()` on `userFunctions` directly. This only works if a field with that name is reachable from DashboardActivity, probably declared there or in CommonActivity. I still need to check that, and that the field is set before the button can fire. Otherwise the tap throws a NullPointerException. A quick test should confirm the gallery still opens with the same image URIs and folder ids, and that each list screen renders the same rows as before.